The adapter builder works, but it can barely be read or maintained. It builds on supporting classes and members whose names say nothing: a factory called a_2, a binding type b_2, fields a, b and d_5, helpers b and c, and four unexplained binding classes. The comments repeat these names ("a and b match", "parameter 0 is a0", "must pass a_2.c"), so they explain nothing either. I want those types and members to have names that say what they are, and the comments to read in plain terms. Runtime behaviour and error messages must stay exactly as they are.

Today `build` takes each adapter object and rejects null with "adapter == null". It then walks the adapter's class chain up to `Object`, calling `getDeclaredMethods`, so superclass and private methods are picked up too, with subclass methods first. For every `@ToJson` or `@FromJson` method it calls `setAccessible(true)` and makes a binding through `getToJsonBinding` or `getFromJsonBinding`. It looks up a duplicate with `a_2.b(list, binding.a, binding.b)` and throws a "Conflicting ..." message that prints `d_5` for both methods. An adapter with no annotated methods fails with "Expected at least one @ToJson or @FromJson method on" plus the class name. Otherwise the two lists go into a new `a_2`, which is added to the `Moshi.Builder`.

Nothing is broken. The problem is that a reader has to guess what `a`, `b` and `d_5` hold and what `a_2.c` checks. From how they are used, `a` and `b` are the bound type and its qualifier annotations, and `d_5` is the reflected `Method`. `a_2.b` finds an existing binding with the same type and annotations, and `a_2.c(start, types)` checks that the trailing parameters from `start` on are JSON adapters. The four concrete classes match the four accepted signatures: writer-first toJson, single-value toJson, reader-first fromJson and single-value fromJson. I plan to name them after that: a factory `AdapterMethodsFactory` with a nested `AdapterMethod` carrying `type`, `annotations` and `method`, static `get` and `parametersAreJsonAdapters`, and `ToJsonWriterMethod`, `ToJsonValueMethod`, `FromJsonReaderMethod` and `FromJsonValueMethod`. I will also rename the loop variable `obj` to `adapter`, so the builder reads the same way as the two binding helpers.

One option would be to leave the names alone and add Javadoc explaining each letter. I'm rejecting that, because every call site and error path would still need a lookup table. Another option would be to drop the custom walk and hand the adapters to Moshi's own reflective registration. The comments here describe deliberate rules, though: superclass and private methods are included, and duplicates are checked per list and across the hierarchy. Whether Moshi's path matches those rules would need a look, and this task is about readability only, so I keep the walk and only rename.

Most of the work is in the other files. The factory, the binding base type and the four subclasses each get renamed along with their fields and static helpers. Constructor argument lists stay the same, so the calls here only change the class name. The four binding classes are used here without an import, so they probably need to live in the same package as this builder. Any other code that refers to the old names has to be found and updated as well. I will also tidy the two places that assign `Util.NO_ANNOTATIONS` and overwrite it on the very next line with `Util.jsonAnnotations(method.getAnnotations())`. Assigning the result directly gives the same value.

The edge cases need to stay as they are. A method carrying both annotations is still checked against each list on its own. A conflict between a subclass method and a superclass method still fails. The writer-first toJson form still requires at least two parameters, `JsonWriter` first and a void return, and takes qualifiers from parameter 1. The reader-first fromJson form still requires `JsonReader` first and a non-void return, and its qualifiers come from the method's own annotations. Any other signature still reaches the "Unexpected signature for" error. The error message text does not change, and the conflict message still prints the two `Method` objects.

Tests should pin this behaviour so the rename is provably neutral. I want cases for a null adapter, an adapter with no annotated methods, and duplicate `@ToJson` methods split across a subclass and its superclass, checking the message lists both methods. I also want duplicate `@FromJson` methods in one class, plus a round trip through each of the four signature forms, including qualifier annotations and a private method on a superclass.